When the phone is offline, the loan screens either open blank with no explanation or crash outright. The crash happens on devices that have no mobile radio, where the network lookup returns nothing. Every loan screen, including loan status, should open without crashing in these cases. It should also tell the user plainly that there is no internet connection, so they know why nothing is showing.

In onCreate, LoanStatus fetches the Wi-Fi and mobile NetworkInfo and calls isConnectedOrConnecting() on each without any check. getNetworkInfo can return null, for example for TYPE_MOBILE on a device with no mobile radio, so that call probably throws and the activity crashes. When both objects exist but neither is connected, the code falls through the inner if with no else. No layout is set, the view fields stay null, and the user sees an empty screen. The fix is to guard each network check with a null test and to add an else branch on the mobile-data check that shows AppUtils.showAlertDialog(this, "Attention", "No Internet Connection!"). I'm not adding a separate early return, because the existing nesting already separates the Wi-Fi-refusal path from the mobile-data path. A null Wi-Fi info should simply be treated as "not on Wi-Fi", which lets the mobile check run. I also need to update the method's doc comment, since it currently describes an empty screen.

Mobiloan, LoanRequest, LoanRepayment and StkPushLoanRepayment use the same pattern, so they get the same guards and the same message. A test should cover two cases for every loan screen: a regular offline state and an offline state with no mobile radio at all. In both, it should assert that the dialog text contains "No Internet Connection!" and then dismiss the dialog with OK.